When Google sign-out fails, Unity receives both a sign-out success message and a sign-out failure message. When a cloud save read fails or is cancelled, Unity receives LoadCloudFail twice. The game can then act on a logout that never happened or handle one failure twice. Each outcome should reach Unity exactly once, and a failed sign-out should never be reported as a success.

The signOut task uses an OnCompleteListener that always logs "LogOutSuccess" and sends LoginOutSuccess. onComplete fires for a failed task too, so a failure also triggers the existing failure path, which sends LoginOutFail. Unity gets both. The cloud read has the same overlap: the onComplete handler on mDataRef.get() sends LoadCloudFail ("读取失败1") when the task is not successful. The failure or cancel listener attached below it also reports the error, so Unity hears about it twice.

For sign-out, I switch to an OnSuccessListener so the success message goes out only on success, and leave the failure listener as it is. Checking isSuccessful inside onComplete would also work, but the success listener mirrors the failure listener that already exists. For the read, the dedicated failure and cancel listeners should own the Unity notification. The onComplete branch keeps its log line but no longer calls CallUnity, and I update its comment to match. The success branch stays the same, including the String.valueOf "null" check that reports LoadCloudIsEmpty. Tests should check that a failed sign-out sends only LoginOutFail, a successful one sends only LoginOutSuccess, and a failed or cancelled read sends LoadCloudFail exactly once.